Several local names in MediaUtils no longer describe what they hold, which makes the download code hard to read and review. A scaled album cover is called a "pdf" image, the final saved download name is called a ringtone name, and in queueDownloads the requested output format, the chosen stream entry, the loop item and the separate audio job all have unclear names. I want these renamed to say what they are. Behaviour must stay exactly the same: the same file names, tags, thumbnails, download records and queued jobs.

This is a readability fix with no change in behaviour. In the tagging code, the 500-pixel-high copy of the album art is called pdfAlbumImg. It is compressed to JPEG for the ID3 album image and then set as the thumbnail on both the download and transcode items. Nothing about it relates to PDF. In the method that moves a temp file into the download folder, the name returned by uniqueFileName is called ringtoneName. That one value feeds the MediaStore TITLE and DISPLAY_NAME on Q and later, the renamed file path on older versions, and the return value, so every download is labelled as a ringtone. queueDownloads is the hardest to follow. Its first parameter, outputJson, is really a format string compared against "mp3", "m4a" and the entry suffix. The matched stream is extejson, the loop item is jsonUrlList, and the second, audio-only job is newdown2.

I am choosing names that describe roles rather than types or history: scaledAlbumImg beside the existing smallIcon, finalName to match the Korean comment "최종 파일명" just above it, format for the parameter, entry for the loop item, chosen for the match, and audioJob for the m4a job. findUrlByQuality uses the same jsonUrlList loop pattern, so I rename its loop item to entry as well. That keeps the two loops readable side by side.

I could have pulled the duplicated parsing of format, suffix, rev, url and byte into a shared helper, or fixed the quirks the comments describe. Those quirks are the m4a capture only seeing entries up to the break, and the JSONException when nothing matches. I am leaving both out on purpose. Mixing a behaviour change into a rename would make it much harder to check that nothing moved. The comments that mention the old names, such as "unless outputJson is itself webm" and "extejson stays empty", must be updated in the same pass so they do not point to names that no longer exist.

Collisions are the main risk. In queueDownloads, a parameter called format sits next to the local oformat and the JSON key "format" used in jsonInfo.put and audioJob.put. The keys are string literals, so they are unaffected, but I must use the variable, not the literal, where the old code used outputJson. That is the jsonInfo "format" value in the non-video-only branch. I should also confirm that no field or other local in these methods is already named format, entry, chosen, finalName or scaledAlbumImg. If one is, the rename would silently shadow it.

Renaming a Java parameter does not change the method signature, so callers of queueDownloads should compile unchanged. All of these names are locals or parameters, so nothing outside this file should need to change. A project-wide search for the old identifiers is still worth doing to be sure.

A test should pin the observable results so any slip shows up. For queueDownloads, given videoId "AAAAAAAAAAA" and a matching "720p" entry, downId should be "AAAAAAAAAAA_720p". A video_only match should produce two jobs: the video file with its suffix, and fileName.m4a with no thumb. A normal match should produce one job whose "format" equals the format argument. With no matching entry, a JSONException should still be thrown. For findUrlByQuality, the first 360p mp4 URL should still be returned, and "" when there is none.